The updater activities import their `bindings` helper from Coil's utility package (`coil3.util`), an image-loading library, when the app's own architecture library already provides one. That ties dependency-graph access to an unrelated third-party internal. The updater screens should resolve the app graph through the project's own helper. Some confusing local names should also be cleaned up.

In PlotinaUpdatesActivity the `appBindings` used inside `UpdatesTheme` ends up relying on `bindings` imported from `coil3.util`. Coil is an image loader, so reaching the `AppGraph` through its util package is accidental coupling. Its behaviour or visibility could change with a Coil upgrade. `io.element.android.libraries.architecture.bindings` is probably the helper intended for this, so I'll swap the import and leave the call sites alone. I should confirm that its signature resolves `AppGraph` the same way.

While I'm here, the local `enterprise` in `UpdatesTheme` actually holds the semantic colors flow, not an enterprise service. I'll rename it to `colorsFlow`. It stays wrapped in `remember`, so recompositions still reuse the same flow, and `SemanticColorsLightDark.default` remains the initial value.

PlotinaUpdateActivity has the same Coil import and needs the same swap. There I'll also drop the redundant `appGraph` alias, inline `hit` in `advanceAfterFailure`, and rename `r` to `result`. None of this changes behaviour. The real check is that the project compiles, and a quick look that the themed updater screens still render.